Several Android screens in the online-task area, including the task step screen, the task detail screen and the cooperate and personal fragments, carry throwaway local variables. Each is assigned once and used on the very next line: a copied URL action map, a parsed download Uri, an image URL string, a new list that is then assigned to a field. They add noise and make request-building code harder to scan. The wanted outcome is the same behaviour with these single-use temporaries folded into the expressions that use them. Requests, link opening and image loading should all work exactly as before.

The task step screen builds two requests. The submit path puts fields such as UDID into postObject and shows a progress dialog. It then posts to TaskAction.aspx using postObject.getResult(postAction), where postAction is just URLUitls.submitTaskStepMap copied into a local. The load path does the same with URLUitls.getDoTaskInfoByTemMap through postActionMap. Neither local is used again, and neither map is changed before use. The download-link handlers parse linkStr into a local Uri only to pass it straight into a VIEW Intent. The publisher-image adapter stores model.getImgUrl() in imgUrl only to hand it to ImageLoader. None of these carry meaning worth a name, so I'll inline each one at its single use.

I keep the order of the calls that have side effects as it is. In the submit path, the local was taken before showProgressDialog. Inlining moves the field read to after the dialog call, but reading a static map has no side effects, so the order doesn't matter. In the load path, TaskTId is put into the post dict before the request is built, and that stays the same. For the links, Uri.parse now runs inside the existing try block exactly as before. Any exception from parsing or from startActivity still ends in the "下载链接无效" toast. I could have gone further and pulled the duplicated link-opening code into a helper. That changes structure rather than just removing noise, so I'm leaving it for a separate pass.

The same pattern shows up nearby, and I want the cleanup to be consistent. The task detail screen copies URLUitls.getTaskInfoMap into postActionMap the same way. The getBodyModels lazy initialisers in the cooperate and personal fragments create a list in a local and then assign it to bodyModels. Those become a direct assignment of new ArrayList<>() inside the null check. The Map import in the step screen may become unused once these locals are gone. It still needs a look, because other code in the file may still refer to Map.

This is a pure refactor, so there's no new behaviour to test. What a check should pin down is that the requests to TaskAction.aspx and TaskTemAction.aspx still receive the same action maps and post fields. A valid AndroidDownLink should still open a VIEW intent, and an invalid one should still show the toast. Publisher images should load from the model's URL, and getBodyModels should still return the same list instance on repeated calls.